SessionViewModel no longer compiles against the classes it depends on. Several of them, including the application accessor, the bundle data source, the user model and the push registration data source, now expose their members in a different shape than the one this view model uses. The token-request grant-type constant should also come from the AppAuth source that is meant to hold it. The view model needs to build again and behave exactly as before: the same startup checks, bundle update logging, token exchange, push registration and logout.

SessionViewModel reaches into a handful of collaborators using accessor shapes that no longer match them. It calls `getApp()` in checkApiAvailability, in the startup path before `maybeClearData`, when storing a username through `EnterEmailViewModel.addUsername`, when cancelling notifications on logout, and when picking the custom tabs toolbar color. It reads `bundleDs.isUpdateAvailable` as a property, `user.themeBundle` and `user.cmsBundle` as properties, calls `registrationDataSource.get().setEnabled(true)`, and takes the grant type from `TokenRequest.GRANT_TYPE_AUTHORIZATION_CODE`. Across the codebase these collaborators are being reshaped. EnterEmailViewModel now reads `app`, BundleResources defaults to `KxApp.app`, and SessionManager writes `registrationDataSource.isEnabled = false`. So this file is out of step rather than wrong in its logic.

The cause is a mismatch in how members are exposed. The application accessor is now an `app` property. The registration data source's enabled flag is an `isEnabled` property. In the other direction, `isUpdateAvailable`, `getThemeBundle` and `getCmsBundle` are probably plain functions now rather than Java-style getters. Kotlin's synthetic property access only works on Java getters, so the property reads no longer compile and need explicit calls. I'll follow each declaration as it now stands instead of guessing. For the enabled flag I'll assign `isEnabled = true`, matching how SessionManager sets it to false, rather than keeping a setter call that may not exist.

For the grant type, AppAuth keeps the grant type strings in `GrantTypeValues`, and I'll use `GrantTypeValues.AUTHORIZATION_CODE` instead of the constant on `TokenRequest`. I'd rather not define a local string. Pulling the value from the library keeps it tied to AppAuth's own definition. The value placed into the token request builder should be the same authorization code grant as before. That is worth confirming against the library version in use. This also needs the `GrantTypeValues` import.

Every change here is meant to preserve behavior. The ordering comment in setupPushRegistration still holds: registration is enabled before the background `getPushToken` run starts, and the assignment keeps that order. The bundle branch still logs theme and CMS versions through the nullable `?.version` chain, so a user with no theme or CMS bundle still logs null rather than failing. The opaque-color trick on the toolbar (`or -0x1000000`) is untouched apart from the context it is read from. One thing I'll check is that `app` in this view model resolves to the same application instance `getApp()` returned. If `app` is declared on a shared base class, that should be true. If it's a different member, the availability check and notification cancel would change subtly.

Other files need the same kind of adjustment, and some are already moving: SessionManager, EnterEmailViewModel, BundleResources and ThemeManager. I should search for the remaining `getApp()` callers and any other code that reads `isUpdateAvailable` or the user's bundle accessors as properties. Whatever I miss will show up as a compile error rather than a silent change, which makes the sweep fairly safe.

For tests, the first bar is that the module compiles. Beyond that, a test of the token exchange should pin the grant type on the built token request to the authorization code grant. A test of setupPushRegistration should check that the registration data source is enabled before the push token request is scheduled. The bundle branch should trigger `ThemeReadyEvent` in both the update-available and up-to-date paths. It should also tolerate a user with no theme or CMS bundle.